RegDetails carries several pieces of needlessly convoluted code. lookupInFormEnvironment works out whether the form environment exists through a bit-twiddled counter. The PermissionException handler uses a ternary in place of a plain conjunction. Several methods copy a runtime field or procedure into a local variable that is used exactly once. None of this changes behaviour, but it makes the code hard to read and hard to check. I want these spots written in direct, readable form with identical results, and the unused Procedure import dropped, so that future changes to this form are easier to review.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. That makes hasEnvironment true exactly when the environment is non-null. The return then evaluates a ternary: when hasEnvironment is true it calls isBound(name), otherwise it reuses false. A true result yields get(name) and anything else yields defaultValue. This is a short-circuit "non-null and bound" check in disguise, and the existing comment has to walk through the arithmetic to prove that. I plan to collapse it into form$Mnenvironment != null && form$Mnenvironment.isBound(name). Evaluation order is the same, so isBound is still never called on a null environment. A null environment and an unbound name both still return defaultValue, and I'll keep only the comment line that says so.

The PermissionException branch follows the same pattern. isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just this == componentObject && IsEqual.apply(...). IsEqual.apply is only reached when the component is the form, which matches what the ternary did. Inlining it removes the local without changing which path goes to processException and which goes to PermissionDenied.

The rest is one-use locals. In the progress-changed handler, equalProc and equalProc2 both just read runtime.yail$Mnequal$Qu. I can pass that field straight into callYailPrimitive. The only difference is when the field is read: before, it was read ahead of the unbound-variable check, and after, it is read at the call. The check calls signalRuntimeError, which probably throws instead of returning, and nothing between the two points should reassign the field, so I don't expect any observable difference. The value comparisons against num10 and num100 and the strict-equality behaviour the comments describe stay exactly as they are.

In the theNullValueMethod setup, nullThunk only exists so setProperty can be called before assignment. Assigning the field first and calling setProperty on it gives the same state, provided nothing reads the field in between, and nothing does. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals and gives the list a separate name, symbols. I'll inline all three. The loop still reverses the names and the apply2 call is unchanged. Once Scheme.apply is no longer stored in a Procedure-typed local, the gnu.mapping.Procedure import is unused, so I'll remove it. I should grep the file to confirm no other reference to Procedure remains; otherwise the build will catch it.

I'm deliberately not touching the equality semantics in the progress handler or anything about how the spinner is shown and dismissed. The existing comments say the spinner appears only at exactly 10 and is dismissed only at exactly 100. Whether that is the desired behaviour is a separate question and outside a readability cleanup.

For tests, lookupInFormEnvironment should be checked in three cases: null environment returns the default, a non-null environment with the name unbound returns the default, and a bound name returns its value. For dispatch, a PermissionException raised with the form as component and event "PermissionNeeded" should reach processException. The same exception from another component, or with a different event name, should reach PermissionDenied. A smoke check on symbol append, for example two symbols concatenated into one, and on the progress handler at 10, 100 and some other value would confirm nothing shifted.